The meeting schedule REST interface declares its return types with unclear single-letter types from an unclear package, so callers cannot tell what a call emits. It should use the standard RxJava 3 types, matching the other API interfaces, so that deleting a scheduled meeting reads and composes clearly.

Right now `MeetingScheduleAPI` imports `d` and `r_2` from `s.b.m.b`, and `deleteMeeting` returns `d`. The names tell a reader nothing. From how they are used across the API interfaces, `d` behaves like RxJava's `Completable` and `r_2` like `Observable`. So I am switching the imports to `io.reactivex.rxjava3.core.Completable` and `Observable`, and `deleteMeeting` will return `Completable`. The DELETE returns no body the caller uses, so `Completable` fits. `Observable` is kept for the methods here that return data. I am changing the declared types only. Paths, headers and query parameters such as `cancellationMessage` stay the same.

This should be a type rename rather than a behaviour change. That only holds if the Retrofit call adapter factory is registered for RxJava 3, so the adapter setup still needs a look. Every remaining reference to the old short names, in this file and in the sibling interfaces, also needs checking. A test should confirm that `deleteMeeting` produces a DELETE to the same path with `email=true`, and that it completes on a 2xx response.